Two local variables in the web view activity have vague names that make the code harder to read. One is `temp`, the user-id fragment cut out of the user agent. The other is `obj`, the parsed server response. I want clearer names that say what each value holds, with no change in behavior, so the next person can follow the code easily.

When building the user agent, the code checks whether `userAgentString` already contains both `DDI` and `UA`. If it does, it takes the substring between them, stores it in `temp`, and replaces it with the current user's id from `ContextApplication`. That substring is the previously embedded user id, so calling it `oldUserId` states its purpose. In the response callback, `obj` is the `JSONObject` parsed from `result`, which is passed to `ServerData.isRequestSuccess` and read for "data". `json` is a little more descriptive and reads naturally next to `data`.

This is a pure rename. Both variables are local to their blocks, so nothing outside them needs to change. I keep the logic as it is, including `replace` and the `indexOf` bounds, even though `replace` would also hit other occurrences of the old id. Changing that would be a behavior change and is out of scope here. No new test is needed beyond the existing behavior. If anything, one check should confirm that the user agent still contains the current user id between `DDI` and `UA` after the rename.